The duration helpers in DateTimeUtils have names that say nothing about what they return. generateTime, generateTime2 and millisecondForHour2 give no hint of units, so callers have to read the bodies to learn that one yields whole minutes, one whole hours, and one a day/hour/minute string. The names should state the unit, with behaviour unchanged, so chart and summary code is easier to read and check.

Right now generateTime divides milliseconds down to seconds and then to whole minutes. generateTime2 does the same but divides by 3600, so it gives whole hours. millisecondForHour2 builds a string such as "1天1小时". The "2" suffixes suggest variants of one thing when they really differ in unit. I'm renaming them toWholeMinutes, toWholeHours and millisecondForDayHourMinute. I'm keeping the bodies exactly as they are, including the truncation, rather than merging them behind a unit parameter, because callers only ever want a fixed unit and a parameter would just move the ambiguity to the call site.

The rename has to reach every caller. In this activity that means the per-day chart score and the total learning time text, plus the KDoc that names the helper. The 3,600,000 ms "小于1" threshold stays as it is. MineFragment, LearningSituationActivity and RouteBannerAdapter need the same update, and I still need to search for any remaining references. A test should pin 125000 ms to 2 minutes, 5400000 ms to 1 hour, and 90000000 ms to "1天1小时".